The same helpers go by different names across activities. The title-bar setup appears as initTitleBar or initTitleLayout. The step run before a WebView loads appears as checkNetwork, prepareUrl or setupWebAuth. The recharge rules page still uses the old names. It should match the rest of the app so that it keeps compiling and behaves like the other web screens.

The recharge rules screen calls initTitleBar on its title layout so the title bar and status bar change colour together. It then calls NetworkUtils.checkNetwork with the rules URL before loading it. That URL is built on httpBaseUrl, not the https base. The other screens are moving to a single NetworkUtils that has syncCookie. That method writes the current user's userID cookie for the URL and flushes it. They also move to a single adjustTitleHeight title helper. If this screen keeps the old calls, it probably won't build once those names are gone. I'll switch it to adjustTitleHeight and syncCookie and keep the URL, the no-cache mode and the call order unchanged.

One thing still needs a look. The old checkNetwork name suggests a connectivity check, and syncCookie only sets the cookie. If this page relied on checkNetwork to warn about no network, that warning now has to come from isNetworkAvailable somewhere else. A test should check that the userID cookie is set for the rules URL before loadUrl runs. It should also check that the title bar still sizes correctly under the status bar.